Our provider classes import javax.inject.Provider under different local aliases: InstanceProvider, TokenProvider and an opaque a_2. This makes the injection code hard to read and search. The standard Provider type should be referred to by its real name everywhere, with no change in behaviour.

DependencyProvider imports javax.inject.Provider as InstanceProvider. It uses that alias for its delegate field's type and for its own supertype, InstanceProvider<Any?>. Nothing about the binding logic depends on the alias. It is only a rename at import time. The same pattern shows up in the authenticator, the authorization interceptor, ProviderFactory, SwitchingProvider and CashierServiceProvider, using TokenProvider or a_2, and a_2 is especially unclear. Since the aliases all point to one type, I'll drop them and import Provider directly. Renaming the alias to something shared would still leave a layer of indirection.

I need to check that nothing else in each file already imports or declares a Provider name that would clash. In DependencyProvider that means the app and id.dana imports near the top. The moduleIndex branching and the delegate handling should stay the same. Tests only need to confirm that everything compiles and the provided instances are unchanged. No new behaviour needs to be pinned down.